The program list adapter is the one list adapter still on the old tile view holder base and the old click and long-click listener types. The rest of the list code shares one clickable holder and is moving to the focus and position-filter listener types. Please move it onto the same holder and listener types, with callers using `setItemFocusListener` and `setLongClickFilter`. Also, thumbnails of tiles that scroll back into view but are not rebound stay blank until someone remembers to refresh them by hand. They should reload on their own once the list stops scrolling.

Right now `ProgramListAdapter` extends `GridAdapter` and types everything on `BaseViewHolder` from the tile package: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, and the `boundHolders` and `attachedHolders` lists. It stores a `MoliRecyclerView.ItemClickListener` and an `ItemLongClickListener`. `GridAdapter` itself is being retyped onto `com.jalronor.android.holder.ClickableHolder`, and `ListItemViewHolder` is being moved onto `ClickableHolder`. Its constructor will take an `ItemFocusListener` and its long-click setter will take a `PositionFilter`. So the adapter's overrides would no longer match its parent, and the listener fields couldn't be passed to the holders it creates. Keeping two parallel holder bases isn't worth it, because `ProgramsAdapter` and `MediaItemHolder` already use `ClickableHolder`. I'll retype the adapter end to end: the imports, the two lists, the footer holder built as a plain `ClickableHolder` with a null listener, and the bind and attach signatures.

The listener fields become `ItemFocusListener` and `PositionFilter`. I'll rename the public setters to `setItemFocusListener` and `setLongClickFilter` so the names say what they now accept. I'll keep the field names `itemClickListener` and `longClickListener` to keep the edit small. Every caller of the old setters needs updating, and I still need to find them across the project.

The second issue is image reloading. `recycleHolders` already does the right thing. It drops every holder that was bound since the last call, because bind already loaded its image. Then, for each remaining attached holder that is a `ListItemViewHolder` and reports `needsImageLoad()`, it calls `refreshImage(mRecyclerView)`, and finally it clears both lists. The trouble is that nothing inside the adapter calls it, so whoever owns the list has to remember to. The natural moment is when scrolling comes to rest. I'll have the adapter implement `MoliRecyclerView.ScrollListener` and call `recycleHolders` from `onScrollIdle`. `onScrolled` and `onScrollStateChanged` stay empty on purpose. Reloading on every scroll step or state change would start image loads mid-fling, which is exactly what holding back until idle avoids. I could wire this from the hosting screen instead, but putting it on the adapter keeps the bookkeeping and its trigger in one class. I still need to check where the adapter gets registered as the recycler view's scroll listener. If nothing registers it, `onScrollIdle` never fires.

Edge cases. An idle callback with no new attachments just walks empty lists and clears them, which is harmless. The footer holder can land in `attachedHolders`, but it fails the `instanceof ListItemViewHolder` test and is skipped. `onViewAttachedToWindow` guards against duplicates with `contains`. A holder that was both attached and rebound is removed before the refresh loop, so its image isn't loaded twice. `ClickableHolder` gains a default `needsImageLoad()` returning false. The cast path here still relies on `ListItemViewHolder`'s own answer, which probably overrides that default and should be confirmed.

Outside this class, `ListItemViewHolder` has to call `accept(getPosition())` on its `PositionFilter` instead of the old long-click method. Anything still importing the tile-package `BaseViewHolder` for this adapter needs a look. So does whether that class is still used at all.

A test should pin several things. After a holder is attached but not rebound, `onScrollIdle` triggers `refreshImage` exactly once when `needsImageLoad()` is true, and not at all when it is false. A holder that was rebound in the same cycle is not refreshed. The footer is ignored. Both lists are empty afterwards, so a second idle does nothing. `onScrolled` and `onScrollStateChanged` never trigger a refresh. It should also check that clicks and long clicks on created holders reach the listener and filter set through the renamed setters.